When a user rotates the device on the My Contests screen, the screen is rebuilt, but the upcoming page loses its matches and the contest tabs do not come back. Rotation should leave the user with the same tabs as before, so they can keep moving between them.

On rotation the system recreates MyContestsActivity, and with it the upcoming page, but the page comes back without the matches it was first given. The ViewPager with id vp then seems to end up without its full set of tabs. The cause is probably that the page only gets its data through the path that first builds it, and restoration skips that path. It needs a look in the activity and the page fragment. The fix should let the recreated page get its matches again, for example by fetching them again or restoring them from saved state. It should not assume the original fragment instance survives.

The test mirrors a rotation. It builds the activity through an ActivityController, opens page 0, calls recreate(), then opens page 0 on the new instance. After that the vp adapter must report 3 tabs again.